The Russian driver's-licence settings screen no longer builds against the current photo-upload and requisite APIs. The screen should keep adding its photo-upload child and keep showing the requisite's description, or hiding it when there is none, so the licence block keeps working.

Today the fragment builds its child with PhotoUploadFragment.create, passing photoRequisite.title and the requisite. It only does this when savedInstanceState is null, through replaceIfContainerEmpty. In onViewCreated it hands photoRequisite.description straight to setTextOrHide. The photo-upload factory is being unified under newInstance, and ObtainBackpackFragment moves from factory to the same name. The requisite's description now appears to be a string resource id, with 0 meaning "no description", so passing it on as text no longer fits.

I'll switch the call to newInstance and keep the same arguments and the same restore guard. For the description, I'll treat 0 as absent and otherwise resolve it with getString, passing null so setTextOrHide hides the view. This is simpler than adding a nullable field to the requisite, which would ripple into every requisite definition. Other screens that read a requisite description probably need the same treatment and still need a look. A test should pin down that a requisite with description 0 hides the view and that a non-zero id shows the resolved string.